Several session fields have vague names. A trace id is called currentTraceId, the 409 counter is attemptCount, and the pending-cancel turn id is cancelPendingTurnId. This makes the telemetry and retry code hard to follow. I want clearer names everywhere they are used, with no change in behaviour.

The idle-disconnect handler reads session.idleKeepaliveMs into a throwaway local j and then delays on it. After the wait it re-checks canPrewarm(). If that still allows prewarming, it logs client.idle_disconnect, passing session.currentTraceId as the trace argument. The same field is passed as the turn id in the socket, auth, cancel-timeout and stream-degraded telemetry, so its name is the one to fix. The session field is renamed, and every caller is updated in the same step rather than kept behind an alias. Other fields get the same treatment at the same time: the 409 counter, the cancelling-turn id, the idle-disconnect cancel method and the language fields.

Inside this handler I also drop the local and delay directly on the field. That keeps the existing note true: the wait length is read once before suspending, and the telemetry reads idleKeepaliveMs again afterwards, so the two values can differ. I leave that behaviour as it is.

A test should pin down two things. First, after the delay the client.idle_disconnect event carries the same session id and trace id as before, with the reason and idle_keepalive_ms entries. Second, when canPrewarm() turns false during the wait, nothing is logged.